Our screens set up the immersive status bar through several different helpers: statusbar.ImmersiveHelper, immersive.ImmersiveHelper and webtools.ImmersiveHelper, each called with a different method. This makes the behaviour inconsistent and the code hard to maintain. Every screen, including the personal-dynamic publishing screen, should use one shared status-bar approach.

In SendPresonalDynamicActivity, onCreate calls super.onCreate and then ImmersiveHelper.apply(this) from the statusbar package. Other activities reach the same goal in their own ways: SendActiviteActivity calls immersive.ImmersiveHelper.setTransparent, SendArticleActivity calls statusbar.ImmersiveHelper.setup, WebViewActivity calls immersive.ImmersiveHelper.apply, and MyWebX5Activity calls webtools.ImmersiveHelper.applyImmersive. The code suggests I could pick one of these helpers and point everything at it. I would rather replace them all with ImmersionBar.with(this).init() from com.gyf.immersionbar. One maintained library is better than keeping any of the local wrappers alive, and the call is the same in Kotlin and Java.

For this file the work is small. I swap the import and make the call in the same place in onCreate, after super.onCreate. Other activities need the same swap. The library dependency probably has to be declared in the build if it isn't already. Once nothing calls the old helpers, they can probably be deleted, but I still need to check for remaining callers. A manual check should confirm that the status bar on this screen still looks and behaves as it did before, including how content sits under it.